On a bill list, a common filter column for base data can be designed to depend on another column; for example, the customer column depends on the region column. This designed dependency is currently ignored. The customer column lists every customer even after the user picks a region, and a dependency applies only when a listener sets it up in code. When the designed dependency is present, the dependent column should offer only the items that match the values chosen in the column it depends on, or that column's default values. This should work when the list first opens and after a common search.

Today the grid view fills its shared values and dependencies into each `CommonFilterColumn`. For every `DependField` in `dependFieldMap` under the column's field name, it calls `addDependFilter`. In `initFilterColumns` it passes the shared values, the dependencies and the just-picked values to each common column, then calls `super.initFilterColumns`, which presumably runs `initProperties` on the columns in their listed order. `dependFieldMap` only holds what listeners put there. A `DependField` designed on a `CommonBaseDataFilterColumn` never reaches it, and its properties are probably not even read from the design, because the getters carry no serialization attributes.

There is also an ordering problem. A dependent column's filter comes from the values of the column it depends on. If the dependent column loads its items first, those values are not known yet. So I plan to do four things in `initFilterColumns`. First, build `dependFieldMap` from the columns, so a column's own designed `DependField`, or failing that its org dependency, joins the listener-set entries. I still need to check that `setDependFieldMap` merges the two rather than replacing the listener entries. Second, take the values chosen in the context's control filters map as shared values, guarded by a null check on `getContext()`. Third, load the columns one at a time, picking, when there is one, a pending column that depends on no other pending column. Fourth, just before each column's `initProperties`, compute its depend filters with `getDependFilter` and add them through `addDependQFilter`.

Using a loop that picks the next ready column is simpler than a full topological sort, and it tolerates bad designs. If the dependencies form a cycle, no column is ready, so I fall back to the first pending column instead of looping forever. A column that names itself does not block itself, because `isDependOnAny` skips the column itself. A dependency on a field with no column in the grid also does not block anything.

Dependency filters are now added in two places: where the shared values are set, and again right before loading. I move that logic into one helper that skips null filters, since there may be no values yet, and skips filters the column already holds, so nothing is applied twice. The getters of `DependField` (`FieldName`, `DependFieldName`, `JoinPropertyName`) need simple property attributes, and `getDependField` needs a complex property attribute, so the designed dependency survives metadata loading.

A test should cover three entity types: a region, a customer that references a region, and a bill that carries both. The bill list has a common customer column designed to depend on the region column. When the list opens, the customer column should list every customer. After a common search with `region.id` equal to 1, it should list only that region's customers, and the rows shown should be limited to the matching bills.